The battery utility carries redundant code: a property getter that just returns its backing field, and a `toInt()` call on an integer literal in the capacity conversion. Remove this noise so the code is easier to read and lint stays quiet, without changing behaviour.

In `BatteryChargeUtils`, `currentBatteryBean` declares a custom getter that only returns `field`. That is exactly what the default getter does, so I can drop it and nothing changes for callers. In the capacity parsing, the expression `capacity / 1000.toInt()` converts the literal 1000, which is already an `Int`, into an `Int`. The `toInt()` applies to the literal, not to the quotient. Since `capacity` comes from `Integer.valueOf`, plain `capacity / 1000` is the same integer division. The `> 100000` threshold and the fallback to the raw value stay as they are.

The same kind of cleanup is worth doing across the module. That means casting animator values directly instead of going through strings, and removing needless Java casts and parentheses in the views. A test could pin down that a file value of 4000000 still returns 4000 and that a value at or below 100000 is returned unchanged.